Browsing a camera's recordings by day leaves FTP sessions open on the camera. The screens connect, read their answer, and never disconnect. A camera that serves a few connections can end up refusing new ones. Each screen should close its session once it has its result, whether the request succeeded or failed.

In VideosCamaraDias, the method that returns estado and the one that builds listDias both open an FTP client, log in and list. Neither calls disconnect on any path. If they hit an exception, they print it and return, and the session is left open. The clean fix is a finally block in each method that calls client.disconnect() when client isn't null. The null check matters because connecting can fail before the client exists. disconnect itself throws IOException, so it needs its own small try/catch. I prefer this to adding disconnect calls at each return, which is easy to miss on the exception paths. VideosCamaraDiasAvi's listing method has the same flaw and needs the same treatment, and the listing in VideosCamaraAvi also needs its ftp connection closed.

A test should walk from the day list to the hour list and, after each screen loads, wait until the stub camera reports no open sessions.